The lenses component's public surface uses type names that say nothing about their roles. The persistence repository, resource resolver, launch params provider and processing options are typed under unrelated names, and the legal-prompt stream is a different observable kind from the other streams the component takes. The Kotlin factory code already refers to these by role names such as ResourceResolver and WallClock. I want the component's fields, constructor and getters typed and named by what they represent, and its calls into the session module made through role-named accessors. Behaviour must stay the same, so the component reads clearly and lines up with its callers.

Right now DefaultLensesComponent types its persistence repository as SchedulerHook and its resource resolver as LensRepository2. It types the launch params provider as LaunchDataStore, the default provider as LensComponentFactory2 and the processing options as TrackingConfiguration. It also takes legalPromptAccepted as a plain Observable<Boolean>, while appInBackground and viewStubs are Observable2. Its calls out are just as opaque. The serialization helper comes from SessionModule.getFrameCache(), and the circumstance engine repository is built from getConfigurationProvider(). The metrics plugins get Clock.INSTANCE, and the latency mapper gets SystemClock2.INSTANCE. None of these names tells a reader what the value is for, and they don't match the names the factory cases import.

I don't want to change any runtime type. I want role-named types that extend the existing ones. PersistenceRepository extends SchedulerHook, LaunchParamsProvider extends LaunchDataStore, and SystemTimeSource and WallClock extend Clock, with WallClock.INSTANCE being SystemClock2.INSTANCE. ProcessingOptions subclasses TrackingConfiguration, so j0_2.n still accepts it. On SessionModule, getSerializationHelper() and getCircumstanceEngine() just delegate to the existing getters. I could rename the underlying classes across the tree, but that touches far more code, and the Kotlin side can pick up the names through typealiases in lenses. The SourceDispatcher kind 6 constructor has to take PersistenceRepository, because getLaunchParamsSource now passes one.

The legal prompt stream needs a small adapter. SeenFilterTransformer wants an Observable, so LegalPromptTransformer takes the Observable2 and calls toFlowable() on it. The null check on legalPromptAccepted has to stay before construction, so a null stream still fails there and the LazyLock marker stays. In getProcessingOptions, ProcessingOptions.copy wraps TrackingConfiguration.copy. It must start from ASYNC_DEFAULT, pass six false flags, pass configuration.b() as the last flag and use mask 63, exactly as now, so the resulting options are equal field for field. ProcessingOptions.COMPANION is read into a local and never used, the same as DEFAULT_LIMITER today.

There are some edge cases. Anyone passing a custom persistence repository or launch params provider must now hand in something that implements the new interfaces. Whether existing implementers other than LensComponentFactory2 and the shared-preferences store are updated still needs a look. The default persistence path constructs SharedPreferencesPersistenceRepository instead of LensCacheStore, and I still need to check that this class exists and is a PersistenceRepository. The existing getters are cast to PersistenceRepository and ResourceResolver, so the lazily built resolver has to be an app.lens2.ResourceResolver as well. A value that is only a LensRepository2 would throw ClassCastException at the return.

Several helpers also get clearer names. ImmutableSetBase.pair and EMPTY_SIZE become ImmutableSets.of and EMPTY_SIZE. Arrays.asList becomes ArrayUtils.asList. The resource plugin's initial resolver becomes EmptyResolver.INSTANCE, and the lens loader builder's request mapper becomes NoOpRequestMapper.INSTANCE. ThreadOptions.DEFAULT is now reached through DefaultOptions.INSTANCE. Where those names aren't defined yet they need to exist with the same instances. I'll also fix the two doc comments. One names the empty resolver by its new name. The other drops the claim that kind 6 clears expired storage, which I can't back from this code.

Tests should pin a few things. getLaunchParamsProvider returns the custom provider when one is set, and otherwise the same instance as getDefaultLaunchParamsProvider. getProcessingOptions carries configuration.b() in the last flag with everything else at the defaults. The legal prompt transformer yields false when the stream emits nothing and follows the accepted value when it does. The serialization helper and circumstance engine accessors return the same objects as the getters they wrap. The metrics plugins receive the same clock instance as before.